The native ad provider for mediated ads uses local and parameter names that misdescribe what they hold. The unified native ad loader and the loaded native ad both carry names that suggest a different ad SDK's native types. The slot builder has a meaningless numbered name. The platform name resolved from the show eCPM info is named as if it were an ID with a fallback. This makes the load and show paths hard to read and review. The names should say what each value is, and behaviour must stay exactly the same.

In `load`, the code builds a `GMUnifiedNativeAd` for the slot's ad id and stores it in `mMTNativeAd`. It then chains download type, ad count and bid notify onto a `GMAdSlotNative.Builder` and keeps the result as `builder1`. It passes `builder1.setMuted(true).build()` to `loadAd`. In `bindAdListener`, the `GMNativeAd` parameter is called `mTTAdNative`. Inside `onAdShow`, the value from `DeviceInfo.resolveLanguage(showEcpm.getAdNetworkPlatformName(), showEcpm.getCustomAdNetworkPlatformName())` goes into `pIdWithFallback`. That value is then used as the platform in several places. It feeds `reportBuilder.platform(...)`, `resolveId`, `AdFrequencyStore.recordImpression` and `BaiduAdSlotHelper.cacheSlotData`.

The problem is only in the names. `mMTNativeAd` and `mTTAdNative` use a member-style `m` prefix on a local and a parameter. They also read like another SDK's native ad class, which is wrong for a `GMUnifiedNativeAd` and a `GMNativeAd`. `builder1` gives no hint that it is the configured slot builder. `pIdWithFallback` hides that the value is a platform name. The value is passed straight to `reportBuilder.platform`. The click handler a few lines below already names the same computed value `platform`, so the two handlers disagree on the name.

I will rename to `unifiedNativeAd`, `slotBuilder`, `nativeAd` and `platform`. `platform` in `onAdShow` lines up with the existing local in the click callback. I thought about merging `builder` and `slotBuilder` into one chain, since the second is just the first with more setters. The `checkpoint` call between them suggests the split is intended, so I keep both variables and rename only. I also leave `resolveLanguage` alone. Its name does not match how it is used here, but it lives in `DeviceInfo` and probably has other callers, so renaming it is out of scope.

Edge cases are about scoping in the anonymous classes. `nativeAd` is captured inside the `GMNativeAdListener` anonymous class, so it has to be effectively final. It is never reassigned, so that still holds. The `platform` local in `onAdShow` is declared in a different method body from the `platform` in the click callback. The two do not shadow each other and need no change. I need to check that no field called `nativeAd` or `platform` exists on `MediationNativeAd` or `AdProviderBase`. A parameter or local with that name would shadow the field and could quietly change a later reference. Also, no field named `unifiedNativeAd` or `slotBuilder` may be used further down in `load`.

Every use has to move with the rename. In `onAdShow`, `platform` feeds the `isNullOrEmpty` check, `reportBuilder.platform`, `resolveId`, `recordImpression` and `cacheSlotData`. `nativeAd` serves `setNativeAdListener`, both `getShowEcpm` calls and the trailing `listener.onAdShow`. All of these are private to this file. `bindAdListener` is private, so changing the parameter name does not affect callers. The values passed, the order of the `checkpoint` and `tagEvent` calls, and the null checks stay the same.

Since nothing changes at runtime, a test should pin down what is already true. In `onAdShow`, a non-empty resolved platform goes to `reportBuilder.platform`. The same platform and eCPM reach `recordImpression` with count argument 5 and reach `cacheSlotData`. The listener's `onAdShow` receives the same `GMNativeAd` instance that was bound. A load test should check that the slot passed to `loadAd` is muted and has ad count 1 and bid notify set. It should also check that the download type follows the pop-confirm config. Beyond that, a clean compile is the main guard against a reference left under its old name.